On Android 10 and later, the PDF flow on the image viewing screen has two faults. First, when the naming dialog is given a name that already belongs to a PDF in the folder, the existing file can be overwritten without warning. The user should instead get the "already exists" message, the dialog should stay open, and the existing PDF should be left alone. Second, the PDF action can stop working altogether. This happens if the screen is left while a PDF is still being made, or if a scan can no longer be read. The action should recover in both cases: an unreadable scan should end with the usual error toast and the progress dialog dismissed.

Today the rename handler in ViewImagesActivity appends ".pdf" when it is missing, builds newFile in the same folder, and calls oldFile.renameTo(newFile) directly. Nothing checks whether newFile is already there, so on platforms where renameTo replaces the target, an existing PDF is overwritten. Before the rename I will check newFile.exists(). If it is true, I show R.string.already_exists as a toast and return. That keeps the dialog open and leaves the generated file and the old one untouched, and the user can type another name or cancel. Cancel still opens the generated PDF as it does now.

The second problem is PdfTask, which is used from Android 10. onPreExecute shows the progress dialog and sets the busy state, and onPostExecute clears it. The task is probably cancelled when the screen pauses. A cancelled AsyncTask never reaches onPostExecute; it goes to onCancelled. Nothing resets generatingPdf on that path, so the flag stays true and later taps on PDF are ignored. I will override onCancelled to set generatingPdf back to false and dismiss the progress dialog. I still need to check where the pause-time cancel and dismissal live so the two paths do not fight.

doInBackground currently catches only IOException around writeBitmapPage. When a scan file is deleted or unreadable, decoding probably fails with something other than an IOException, perhaps a null bitmap leading to a runtime exception. That exception escapes the background thread, onPostExecute never runs, and the flag and dialog stay stuck. I am widening the catch to Exception so that any failure returns null. The existing null branch then shows pdf_gen_error and dismisses the dialog. I am not adding per-cause handling, because every failure needs the same result for the user. The class doc comment should now say that a null result covers any page that cannot be written, not just an IOException.

For tests, I will extend the existing Android 10 test. It creates an empty Old.pdf next to the generated file, enters "Old", and taps rename. The test then asserts the already_exists toast, that the dialog is still showing, that the generated file still exists, and that Old.pdf is still zero bytes. After that it cancels and checks the VIEW intent as before. A new test uses an ActivityController. It swaps the AsyncTask executor for one that does nothing, so the PDF is not written before the pause. It taps PDF, pauses and resumes, and waits for the progress dialog to close. Then it restores THREAD_POOL_EXECUTOR, deletes the scan, taps PDF again, and waits for the pdf_gen_error toast. Getting that toast proves the action worked again after the cancel and that the unreadable scan took the error path. The test also asserts that the progress dialog is not showing.

The same two rules, refusing an existing name and recovering the PDF action, apply to ExportedImageActivity and its test. It needs the same treatment so the two screens behave alike.